The shared list-screen base types were reworked. Several of their members that used to be overridable functions are now read-only properties, with stricter nullability, and a few view-model and base accessors changed shape. The access-request list fragment was written against the old contract and no longer compiles. Its behaviour must stay exactly as it is: the same list, empty-state views, refresh layout, search-dependent empty image, filter-strip visibility, opening of request details, and no add button. This matters because the app cannot build until every list screen, this one included, matches the new base contracts.

Today the fragment supplies its views to the base class by overriding functions: getEntityList, getEmptinessImageView, getEmptinessMessageTextView, getEmptinessViewContainer, getSwipeRefreshLayoutView, getEmptinessImage, getAddEntityFab and isHideAddEntityFab. It also reads viewModelStoreOwner, viewModel.currentFilterAttribute and isSearchVisible() in property or function form. The base contracts have moved, probably alongside the other list screens. Sibling fragments now override entityList, emptinessImageView and the other members as properties. They call getViewModelStoreOwner() and getCurrentFilterAttribute() as functions. So this fragment has to follow the same shape or it will not compile.

I will turn each of those overrides into a property with a getter that returns the same binding view as before. That keeps each value computed on every access, as the old functions were. I will not back them with stored fields. The binding is a lateinit var set when the view is created, so a stored initializer would read it too early, and it would also hold views past the point where the binding is replaced. The ChamberListFragment changes follow the same getter-based pattern, so staying consistent with them is the right call.

Nullability needs care. The emptiness image view and message view are now non-null in the contract. The old code mixed binding.emptyView?.emptinessImage with binding.emptyView.emptyView, and the second plain dereference already treated emptyView as non-null, so dropping the safe call is sound. The emptiness image is now a non-null Drawable. AppCompatResources.getDrawable returns a nullable value, so I assert it with !!. Both ic_no_search_results and ic_no_approvals are app drawables, so the assertion should only fail if a resource goes missing. The choice between the two images now reads isSearchVisible as a property. addEntityFab stays nullable and returns null, and isHideAddEntityFab still returns true. binding.filterStrip keeps its safe call, because nothing here says that strip became non-null.

The remaining call sites switch to getViewModelStoreOwner() in the viewModels owner producer and to getCurrentFilterAttribute() in two places. The first is the filter-strip visibility check, which still requires isRequestForApproval to be true and either a non-empty list or the pending-only switch turned on. The second is the flag passed to showRequestDetails, which still defaults to false. Other list screens and the base classes are changing in step with this one. I still need to confirm that the base class declares every one of these members as an open or abstract val, with the same types I am using.

A test should confirm that the empty state shows the no-search-results image while search is visible and the no-approvals image otherwise. It should check that the filter strip appears only for requests awaiting approval, and that it stays visible when empty if pending-only is checked. It should also check that opening a request passes the approval flag through, and that no add button is shown.